The Wire message classes, Endpoint among them, carry a trailing comment on every @Override annotation that names the supertype declaring the method, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message.Builder". These comments add nothing the compiler or a reader cannot already tell from the class hierarchy. They clutter the generated-style code, and they can go wrong when a method's true origin differs from the label. The wanted outcome is plain @Override annotations throughout these message classes, with no change to behavior, encoding, equality, hashing or string output.

Right now every overriding method in Endpoint has an @Override followed by a comment naming where it supposedly comes from. In the nested adapter, encodedSize, encode, decode and redact are tagged "com.squareup.wire.ProtoAdapter". On the message itself, newBuilder, equals, hashCode and toString are all tagged "com.squareup.wire.Message". The Builder's build is tagged "com.squareup.wire.Message.Builder". The annotation does the real work. The comment is only a label, and no tool reads it.

The labels are not reliable, and that is the main reason to drop them. Endpoint marks equals and hashCode as coming from com.squareup.wire.Message. AdHalfPageItem, a sibling class, marks the same two methods as java.lang.Object. Both cannot be describing the same thing the same way. Nobody keeps these comments in sync when a class hierarchy changes, so they will keep drifting. Fixing every label to be correct would be more work and would leave the same maintenance burden in place. Removing them outright is simpler, and the IDE or the compiler answers "where is this declared" on demand.

The edit is purely textual. I keep every @Override, because that is what makes the compiler check that each method really overrides something. I leave method bodies, signatures and the explanatory block comments alone. That includes the note that encodedSize must match what encode writes, the note that redact drops only unknown fields, the hashCode caching note and the toString separator note. Those comments explain behavior and stay useful. Only the trailing origin comments go.

The same cleanup applies to the other message classes that use this pattern: UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem, and probably more beyond those. I should sweep for any remaining "@Override //" occurrences so the style ends up consistent and no file is left half done. I should also check that no build step or lint rule depends on these comments. I'd expect none, since they are ordinary line comments, but a quick search costs little.

No behavior changes, so no new tests are needed. Compilation is a real check here, because a stray edit that broke a line would show up there, though one that also dropped an @Override would still compile. The existing round-trip tests still matter: encode then decode reproduces Endpoint with its ip, type, port and unknown fields, encodedSize equals the number of bytes written, and equals, hashCode and toString behave as before. They should pass unchanged. That confirms the cleanup touched only comments.